SpinnerSelectionListener keeps its spinner values in a field typed as s6.ErrorHolder. That is a misleading name for what is really a generic mutable reference cell shared with the enclosing code. The field and constructor should use the standard Kotlin reference holder type instead, so readers can tell what the listener carries.

SpinnerSelectionListener stores an IntRef for the selected value, an `s6.ErrorHolder` as `values`, and an int `type`, all assigned in the constructor. The ErrorHolder name suggests error handling. Its role here is a boxed reference to the spinner's value list, which probably gets filled or swapped by the creating code. Kotlin's `Ref.ObjectRef` is the matching holder for captured mutable objects, alongside the `IntRef` already used. So I'm retyping the `values` field and the constructor parameter to ObjectRef, and importing it in place of `s6.ErrorHolder`. The parameter name `errorHolder` stays as it is for now.

Every place that constructs this listener must now pass an ObjectRef, so I still need to look at those call sites. Any reads of `values` in onItemSelected that expect ErrorHolder's API need a check too, and ObjectRef's `element` field will likely need a cast. A test should confirm a selection still updates `selectedValue` from the list held in the ref.